The discovery filter loading path still runs on its own cache type and a homemade pending-result holder. The rest of the search code is moving to a single content state and standard coroutine deferreds, and IllegalBranchException is being consolidated under one package. As things stand, the filter-list loader and the repository disagree about which storage and which kind of waiter they share. Filters must reach every waiting section request through that shared state and waiter type, with unchanged behaviour.

Right now DiscoveryFilterListSuspend receives a DataResponse of filters and pulls localStorage.storage as a FilterCache. It fills the cache first, then drains the queued requests. Each request pairs a SectionType with a PendingResult, and the loader calls setValue with that section's list, or with EmptyList when the section is missing. SearchRepository.getFilters is switching to ContentState, and it queues CompletableDeferred objects in requests. Once that lands, the loader's casts to PendingResult and its FilterCache type no longer fit. The queue would hold deferreds that never complete, and those callers would wait forever.

My plan is to retype the storage as ContentState, cast the second element of each pair to CompletableDeferred, and call complete(content) in place of setValue. I prefer that to an adapter around the old holder, because the repository already builds deferreds and one waiter type keeps both sides aligned. The existing ordering stays: fill first, then drain. The loop still skips a null poll, and a missing section still gets EmptyList, so no waiter is left pending. I also move the IllegalBranchException import to the errors package, as other classes are doing. A test should check three things. A request queued before loading completes with its section's list. A section missing from the response completes with an empty list. A request made after loading completes at once through the repository.